A grid row cannot hold its cells. Setting `cells` on a GridRow has no effect. Reading it back returns null, and its size is always 0. The row reports zero variables to the object runtime, and printing a row gives null. So a grid described row by row cannot be built or inspected.

GridRow should work like the other layout infos. It keeps its own `cells` sequence on top of what LayoutInfo already provides, starts with no cells, and returns the nodes by whole sequence, by index and by size. Its string form should show its cells, to help with debugging.

Today GridRow declares a `$cells` field, initialised to the empty sequence, and a `VFLG$cells` flag word whose comment says it starts at 129. None of the accessors use the field. `get$cells` and `elem$cells` return null, and `size$cells` returns 0. `VCNT$()` and `count$()` also return 0, so the runtime sees no variables at all, not even the ones inherited from LayoutInfo. The generic hooks do nothing or return null/0: `get$`, `elem$`, `size$`, `set$`, `seq$`, `invalidate$`, `varChangeBits$` and the per-variable invalidate and onReplace methods. `toString` returns null too.

The cause is that the class is written against a flag-word and invalidation-phase scheme that its parent does not use. LayoutInfo keeps each variable as a location object (`loc$minWidth` and so on) with a `flags` int, and it dispatches by `varNum - VCNT$`. GridLayoutInfo is moving to the same model with `IntVariable`s. Filling in the flag-word methods would not help, because nothing in LayoutInfo would call them. So I follow GridLayoutInfo's pattern instead:
- hold the cells in a `SequenceVariable<Node>`;
- compute `VCNT$` lazily as `LayoutInfo.VCNT$() + 1`, with `VOFF$cells` as the last slot;
- have `count$()` return that count;
- route `loc$(varNum)` to the cells variable or to super;
- read the sequence through `getAsSequence()` in the three accessors.

The old generic hooks go away, since the parent's model does not use them.

For defaults, the row starts empty because the variable is created empty. `applyDefaults$` therefore does nothing for `VOFF$cells` and hands every other number to super. LayoutInfo now leaves its own variables unset on purpose, so that Container can tell a value given for the node from the container's choice. GridRow must not undo that. The no-arg constructor calls `this(false)` and then `initialize$()`. Whether that entry point matches what LayoutInfo and GridLayoutInfo use probably needs a check. `toString` becomes "GridRow " followed by the cells.

There are a few edge cases. `VOFF$cells` is a static that starts at 0 and only gets its real value inside `VCNT$()`. If `loc$` or `applyDefaults$` ran before anything called `VCNT$()`, varNum 0 would be taken for cells. It is worth confirming that the runtime always asks for the count first. For `elem$cells`, an index outside the sequence gets whatever `Sequence.get` does with it, with no extra range check here. Unlike GridLayoutInfo, I add no `isInitialized$` override for cells. Whether Container needs to know if cells were set explicitly probably needs a look.

A test should build a `GridRow(true)` and set its cells to a few nodes. It should then check:
- `size$cells` and `elem$cells` read the nodes back in order;
- `get$cells` is not null and is empty on a fresh row;
- `count$()` equals `LayoutInfo.VCNT$() + 1`;
- `loc$(VOFF$cells)` returns the same object as `loc$cells()`;
- `applyDefaults$` leaves both the cells and LayoutInfo's variables unset;
- `toString` starts with "GridRow ".